The fragments load their Roboto fonts through a helper whose class and method names (`s.b0`, imported from `f.d.a.b.e.n`) say nothing about what they do. I want font loading to go through a clearly named helper in the app's own utilities, so readers of the pharmacy detail screen can tell what each call means.

In the pharmacy detail fragment, `onCreateView` calls `s.b0(getActivity(), path)` three times to get the bold, medium and light Roboto typefaces. The helper's meaning is clear only from its arguments. The same calls appear across the other fragments: map, chat, home, points, promotions and "your pharmacy". Chat also uses `s.x0`, `s.M` and `s.n0`, and the promotion detail uses `s.Y`. So the fix is a project-wide rename to a `Utils` class in `app.utils` with descriptive names. For fonts that name is `getTypeface`, with the same context and asset-path arguments.

I am replacing the import and the three calls rather than inlining `Typeface.createFromAsset`, so that any caching or shared behaviour stays in one place. The font paths and the field assignments stay exactly as they are. Other fragments still referring to `s` need the same edit, and so does the fully qualified use in the map fragment, or the build breaks. A quick check is to confirm the detail screen still shows the expected fonts.